When a user denies camera access on the face liveness screen and picks "don't ask again", the screen keeps re-requesting the permission in a loop. It should stop asking once the system will no longer show a prompt, and simply wait for the user to go back.

Today `onRequestPermissionsResult` in `BdFaceLivenessActivity` treats the result as granted if any entry was granted, and an empty result array counts as denied. On any denial it calls `requestPermissions(99, Manifest.permission.CAMERA)` again. That is fine while the system still shows its dialog. After a permanent refusal, though, the system answers at once with a denial and no dialog, so the request keeps firing without end. Checking `shouldShowRequestPermissionRationale(CAMERA)` tells the two cases apart. It is true after an ordinary denial and false once the user chose "don't ask again", so I only re-request when it is true. I keep the call to super as it is, and I update the comment to match the new behavior.

A test should deny the camera twice. With the rationale flag set to true, the denial must start a new permission request. With the flag set to false, no further request should start.